The gesture loop's fling handling starts its two follow-up tasks through StringUtils2.launch, a helper with an unclear name whose argument meaning is hard to read. Elsewhere the codebase is moving to direct kotlinx.coroutines builder calls. The fling tracking should launch these tasks the standard way, with the same scope, defaults and task bodies, so that readers can see plainly what starts and where.

In FlingTrackingCoroutine, the fling path takes launchScope and pointerState and starts a SuspendTask7 with case 5 before reading the velocity from flingResult. It starts a second SuspendTask7 with case 6 before calling the valueSetter with the final offsetX, offsetY and scale. Both go through StringUtils2.launch(scope, null, 0, task, 3). The trailing 3 looks like a default-argument mask that leaves context and start at their defaults. That reading points at BuildersKt.launch$default, which takes the context and start as null, then the block, the same mask 3 and a trailing null. So I am calling that directly and importing BuildersKt. Other call sites could be rewritten to other forms, but this keeps their meaning.

The related files make the same swap for launch and withContext. The mask and the task constructors stay exactly as they are. Nothing about ordering changes. A test should check that both tasks still launch in launchScope with the default context and start, and that the valueSetter still gets the final values. I also still need to check whether StringUtils2.launch has other callers before deciding to remove it.